The onDragStart wrapper behind detectDragGestures assumes its captured context is one specific text drag observer type and pokes a field on it. Any other onDragStart callback would fail at the cast. The wrapper should call whatever onDragStart callback the caller supplied with the drag-start position, so drag start works for every caller.

Right now, when this lambda branch fires, it casts `context` to `E0_2` and calls `dragObserver.Y.a(position)`, where `position` is `currentChange.c`. It ignores `previousChange` and `dragAmount`. That ties the generic detectDragGestures start wrapper to one concrete observer class reached through an unclear field. Whenever the captured context is a plain onDragStart function, as it is for other gesture users, the cast throws. I'll treat `context` as the caller's `Function1` and invoke it with an `Offset` wrapping the same position. The text drag observer's onStart should then still receive exactly what it received before, though I need to confirm that its onDragStart is passed in as that function. Once nothing uses `E0_2` any more, its import goes.

I'll keep forwarding only the current change's position, not the previous one and not the offset adjusted by drag amount, so the observable behaviour for text selection stays the same. One edge case is boxing: the callback now gets an `Offset` object rather than a raw long. Any receiver that expects a long through the Function1 path probably needs checking. A test should check two things: that a text-field drag past slop still starts selection at the slop-trigger change's position, and that a non-text detectDragGestures caller gets onDragStart without a ClassCastException.